The constructor of MenusViewModel builds storeFlow through throwaway locals, a generic sharing2 and a separate initialValue, which makes the wiring harder to read beside menuFlow. The sharing config should be named for the flow it serves and the initial value inlined, with behaviour left unchanged.

Right now the constructor shares menuFlow from source, then builds a second sharing config, q7.I_2.a(5000L, 2), into a local called sharing2. It also stores E5.A_2.M in a local called initialValue, and passes both into q7.F_2.j together with the mapped source and viewModelScope. Nothing is wrong with the behaviour. The names just don't say which flow they belong to, and initialValue is only used once. I'll rename sharing2 to storeSharing and pass E5.A_2.M inline as the last argument. The nearby comment already says storeFlow starts from E5.A_2.M, so the constant reads clearly where it is used.

I considered reusing the first sharing object. I won't do that: I can't confirm from these lines that sharing matches a(5000L, 2), so the two stay separate. The arguments, their order, and the MenuFlowLambda(null, menus, 1) mapping stay exactly as they are. Existing tests should keep passing. A test could still check that storeFlow emits E5.A_2.M before source emits anything.